The batch save step in the editing screen still calls the editing activity, its edit repository and its image adapter by names and shapes that no longer fit how those classes are organised. Other callers, such as the click listener and the LUT storage check, are moving to the current accessors. This save step needs to follow them. It also decides whether to draw a frame onto the saved JPEG by checking a frame-settings object rather than the frame actually chosen. The saved image should be framed exactly when a frame is selected, and the frame record should be stored against the edit.

Case 3 of the runner only works when `imageAdapter` is non-null. It fetches the `GalleryInfoEntity` at `batchItemCurrentIndex` from `editRepository` and checks for a sample image. It resets the editor on index 0 and looks up the zoom view for `currentPage`, leaving everything unchanged if there is none. It then builds the output path and writes a JPEG at quality 100. After that it either finishes editing or looks up the `EditInfoEntity` by file key and stores the edit, frame and history records inside a try/catch. The written JPEG is still handed on to `EditSaveCallable` if that storage fails. The flow is fine. What is out of step is how it reaches into the activity.

The repository lookup moves to `getEntity`, as the click listener does for the same index. The edit-info lookup becomes `getEditInfo`, and the adapter lookup becomes `findZoomImageAt`. The frame handling is the part with real behaviour in it. Today `getSelectedFrame()` supplies the frame, but the decision to draw it depends on `editingActivity.frameSettings != null`. So a present settings object with no chosen frame would pass null into `drawFrame`, and a chosen frame with null settings would be silently dropped. I read the frame from `editingActivity.frameEntity` and branch on that value itself, calling `applyFrame` only when it is non-null. The alternative is to keep checking `frameSettings` under its old name, but then the condition and the argument come from different sources.

`updateFrameForEdit(frame, editId)` replaces `saveFrameInfo`, and it can receive a null frame when nothing is selected. I still need to check that it handles that instead of throwing. If it does throw, the catch block swallows it and the history and `updateEditInfo` calls after it are skipped. The sample-image check, the gpuCache comparison and the null zoom-view path stay as they are.

The renames have to land in the activity, repository and adapter together, alongside the other callers moving to `currentPage` and `editRepository.editInfo`. A test should save once with a selected frame and check that the JPEG has the frame drawn on it. It should save once with no frame and check that the bitmap is written unchanged and the edit and history records are still stored.